When copying or unpacking the bundled filter or sticker archives fails, a broken or partly written zip stays on disk. The next start then probably treats it as done and never retries, so filters or stickers stay missing until data is cleared. A failed step should leave nothing behind, so a later start tries again.

Today copyFile copies each archive out of the assets to its target location and then calls FileUtil.ZipUtil.decompress on it. Any exception from decompress is only printed. An IOException in the copy step is also only printed, and the finally block closes both streams. Either way the zip file stays where it is, possibly cut short. The zip's presence is probably what decides whether a later start copies and unpacks again, so one bad run sticks for good.

The smallest fix keeps that existing check and removes the file whenever a step fails. I apply FileUtil.deleteFile to targetLocation and StickerTargetLocation in the two decompress catch blocks, and to the target in the copy catch. Writing to a temporary name and renaming it would also work, but it changes more code. A failed copy may later fail at decompress and trigger a second delete, so I still need to check that deleteFile copes with a missing file. A test should make decompress throw, or make the copy throw mid-stream, and then assert that no zip remains and that the next run unpacks again.